The theme picker's click handler, like other listeners in the app, calls a homegrown null-check helper and reads names from the activity and entry classes that don't line up with the rest of the code. It should use the standard Kotlin runtime and match the current class members, so the app builds against real libraries. Theme switching must keep working.

Right now `onItemClick` looks up the tapped `CountryEntry`, reads its key, and checks the activity with `NullChecks.checkParameter`. It then reads "theme_key" from "app_prefs", defaulting to "default". If the tapped key differs, it stores it and calls `recreate()`. The logic is fine. The problem is what it references: `runtime.NullChecks`, `CountryActivity.INITIAL_FLAG` and `CountryEntry.themeKey`. Sibling listeners are also moving off wrapper packages such as `v4`, `views`, `graphics` and `bundles` onto real AndroidX, Play Services and Kotlin types. So here I switch to `kotlin.jvm.internal.Intrinsics`, since that is what the Kotlin compiler itself emits, rather than keeping a private shim.

The catch is argument order. `checkParameter` takes the name first, while `checkNotNullParameter` takes the value first, so I swap the arguments at both call sites. `areEqual` keeps its shape. I also point at `CountryActivity.DEFAULT_VALUE` and `CountryEntry.value`. I still need to confirm that both members really exist with those names and types. The null fallback to "default" stays unchanged.

A test should pin three things. Picking a different theme writes "theme_key" and recreates the activity. Picking the current theme does neither. A missing saved value is compared as "default".